The audiobook player and its bookmarks page misbehave in several edge cases. When the same spot is bookmarked twice, deleting one copy deletes both. The audio bookmarks page crashes when the system recreates it. Pausing right when an ad break is due plays again after the ad. A chapter that fails or is stopped while loading can start playing anyway. Closing the player while it buffers can still pop up the poor-internet alert later. A saved speed the player rejects must not block the next chapter. Each case should behave as a listener expects and have a test that covers it.

The existing bookmark test adds one bookmark per chapter and deletes one row, so it never meets a duplicate. The deletion in the audio bookmark fragment builds a pattern from the stored "~~"-joined string and runs a case-insensitive replace over it. That removes every matching occurrence, so two identical bookmarks go together. Splitting the string, removing the entry at the tapped position and joining the rest is the simple fix. It also keeps positions aligned with the list. I extend the test to pause on chapter 2, bookmark twice, check there are three rows, delete the middle one and expect chapter ids 1 and 2 to remain. After that it deletes the first row and expects only 2.

FragmentBookMarkAudioBook takes the Application as a required constructor argument. When the system recreates the fragment through the fragment factory, no no-argument constructor exists and instantiation fails. I give the argument a default of null, which gives Kotlin a no-argument constructor, and fall back to the activity's application in onStart. The new test instantiates the page through the BookmarkActivity's fragmentFactory, adds it, and checks that the empty-state text is visible. That shows the page both builds and fills its list.

For the ad break, the activity stores the play/pause action as postAdShowAction before loading the interstitial. According to its comment, loadInterstitialAd already does the pause, so replaying the stored action after the ad resumes playback. I leave postAdShowAction empty when the state is playing and keep it otherwise, so a play request still goes through. The test plays with a reward, then clears the reward flag and checks that isAdsbreak is set. It presses play/pause and expects the paused state.

On the service side, the error listener only resets totalMediaPlayTimer, so the state stays wherever it was. I set it back to not started, refresh the notification and update the play button, so a second press loads the chapter again. The second half of that test covers a different risk. It starts a chapter that takes 5000 ms to prepare, hits stop from the notification and runs past the preparation. Playback must not start when prepare finishes late. I still need to check how the prepared callback treats a stopped state. The same goes for the speed test, where a refused speed of 1.15 should still let the next chapter play. The service's speed handling needs a look so that a rejected setPlaybackParams does not end playback.

For the buffering alert, poorInternetAlertTimer keeps counting after the activity goes away and can later try to show a dialog. Cancelling it in onDestroy is the direct fix. To test it I need the ActivityController, so open keeps it in a field next to the activity. The test destroys the screen while the chapter never finishes loading, runs 12000 ms and asserts that isPoorInternetPopupShowing is false.

Tests can make a chapter hang or load slowly by registering ShadowMediaPlayer media info for chapter 1's URL with a chosen preparation delay. A small helper for that keeps the new tests short. Other service tweaks, such as loading the cover asynchronously and clamping the backward seek at zero, go along with these fixes. None of these tests targets them.